In PersonalHomeActivity, the local holding the capped skill list is misspelled as "skllList". A companion screen has the same problem with a parameter spelled "isClepr". The misspellings make the code harder to read and search. Both should be renamed to the correct spelling without changing any behaviour.

In PersonalHomeActivity the skill section shows at most six skills. The code keeps either the first six via subList or the whole list in a local named skllList. It then clears the adapter's backing list data, copies that local in with addAll, and calls notifyDataSetChanged. The name is only a typo. Renaming it to skillList is purely cosmetic. Although subList is a view, addAll still copies the elements into data, so the adapter does not share list either before or after the rename.

The variable is local and used in just two places, its declaration and the addAll call, so nothing outside this block is affected. I am fixing the same kind of misspelling in SetExtraCostsActivity at the same time, renaming isClepr to isClear. That one is a named parameter of setTabIndex, so its call sites using the named argument have to be renamed as well. No new tests are needed, since a successful compile confirms the renames.